Cookies set with a domain attribute that starts with a dot, such as ".b.c", are not treated as belonging to subdomain hosts like "a.b.c". The cookie manager should accept both "b.c" and ".b.c" forms for matching subdomains, while still rejecting hosts like "xb.c".

Right now, when the host ends with cookieDomain, SiteCookieManager requires the host to be longer than the domain and checks for a dot at host.indexOf(cookieDomain) - 1. With a leading-dot domain like ".b.c", the character before the match is 'a' in "a.b.c", so the cookie is wrongly rejected. A second problem is that indexOf finds the first occurrence of the domain, not the suffix. For a host where the domain string also appears earlier, it checks the wrong position. And if the match is at index 0, it reads position -1.

I'll accept the domain if it starts with '.', since then endsWith already guarantees a label boundary. Otherwise I'll check the character at host.length() - cookieDomain.length() - 1, which is exactly the character before the suffix. Keeping the length check avoids reading out of bounds. Only SiteCookieManager changes; no other files do. Tests should cover a.b.c with both b.c and .b.c, xb.c with b.c, an exact-equal host, and a host where the domain string appears more than once.